The welcome step's tutorial image is loaded through casts to an `ImageRequestBuilder` type and calls to unclear methods `f` and `y`. These do not read as normal Glide usage and are hard to maintain. The load should use Glide's standard request API and keep the same placeholder, error image and target view.

In `NotifyXmsWelcomeStepFragment`, the image at `AppConstants.baseUrl()` plus "notifyxms_open_app.jpg" is loaded with `Glide.with(this).load(imagePath)`. It sets `placeholder(R.drawable.loading_draw)` and then casts the result to `ImageRequestBuilder`. From there it calls `f(R.drawable.broken_image_24)`, casts to `ImageRequestBuilder` again, and calls `y(...)` on the `imageViewTutorial` view. From the arguments, `f` is probably the error drawable and `y` is probably the target. The names are unclear, though, and the casts tie the code to a type that standard Glide does not expose. It probably won't compile against the public library, or it is fragile if it does.

I'll replace the chain with the public builder methods: `placeholder`, then `error`, then `into` the ImageView. Because the public builder returns its own type, no casts are needed. I'll keep the drawables, URL and view lookup exactly as they are. After the change I should check whether `ImageRequestBuilder` is still used anywhere, and drop the import if nothing uses it. To check the result, I'll confirm that the loading drawable appears first. With the network off, the broken-image icon should appear in `imageViewTutorial`.